The second-level loss-item cache in LossItemModel is a Map keyed by first-level type, but it is named sSecondTypeList, like the real list sFirstTypeList next to it. Readers of the delegate and the model can easily take it for a list. Rename the static field so its name says it is a map, and update every user, including the tests. Behaviour must not change.

LossItemModel keeps two static caches. sFirstTypeList is an ArrayList of parent names. sSecondTypeList is a HashMap from each parent name to its list of EchoLossItemType. The model fills both when it groups a fetched dictionary by parent, clears both before checking the response, and reads the map when it serves one parent's children. LossItemSelectDelegate.setLossItemData checks the map with CollectionUtils.mapHasValue, puts the default title's child list into it, and reads children per key to build WheelEntity trees. The name sSecondTypeList hides the type and sits awkwardly next to calls like mapHasValue and put. I am renaming it to sSecondTypeMap. Changing the type to a list is not an option, because every caller does lookups by parent key.

The field is public static, so every reference has to change in the same step or the build breaks. That covers the model's grouping and clear code, the cache lookup, the delegate's three uses, and LossItemSelectDelegateTest, which clears the map and asserts the size of the "路面" entry. Other classes may also touch the field, so I still need to search the whole project for the old name. No behaviour changes. The existing test passing unchanged apart from the name is the check I need, and no new test is required.